The RecyclerView adapters in the editor have unclear parameter and local names. onBindViewHolder takes a bare `i` and casts to `holder1`, and onCreateViewHolder calls its view-type argument `i`. The same pattern appears in the binding base-class constructors. These names hide what the values are and make the adapters harder to read and review. Rename them to say what they mean, with no change in behaviour.

In FilterAdapter, onBindViewHolder receives `i` and casts the holder to a local `holder1`. It then uses `ids[i]` and `names[i]` to set the overlay image and the label, and captures `ids[i]` as `id` for the click listener, which calls `target.setBitmap`. onCreateViewHolder also names its second argument `i`, although RecyclerView passes the view type there. I am renaming these to `position`, `filterHolder` and `viewType`. The method bodies keep their logic, and the final `id` capture stays where it is, so the listener still decodes the same resource or passes null for id 0. This is a rename of parameters and locals only. Overridden signatures keep their types, so nothing outside the class is affected.

The same cleanup applies to the sibling adapters (white balance, sticker, font, text color and tool), each using its own holder name. In the tool adapter, the comment that mentions capturing `i` has to be updated to say `position`. The binding base constructors get descriptive names matching ViewDataBinding's arguments. No new test is needed beyond a successful build, because behaviour is unchanged. The existing adapter behaviour, such as the click applying the right resource, should still pass.